When a download fails, whether from a short read or an IOException, the record saved to the database and the state-change notification still carry the partial byte count, even though the file is deleted. Listeners and later resumes then see stale progress. A failed download should report and store zero progress.

In both error paths of DownLoadManager, the code sets bean.downloadState to STATE_ERROR, then calls DataBaseUtil.UpdateDownLoadById(bean) and notifyDownloadStateChanged(bean). Only after that does it zero bean.currentSize and delete the file. So the database row and every observer get the error state together with the old partial size. That size no longer matches anything on disk. A later resume probably reads currentSize and sends a Range from a byte offset for a file that is gone, and the UI shows progress that isn't real. The fix is ordering: reset currentSize to 0 before the update and the notify, in both the short-read branch and the IOException catch. I'm keeping file.delete() where it is. I'm not adding a separate update after the reset, because a second write and a second notify would briefly publish the wrong value.

The listing screen also needs its search index (allString) and its empty-state view kept in step with the rows that remain. That goes in the other UI file. A test should cut a download short on the server side and check two things. The persisted record must show STATE_ERROR with currentSize 0. The notified bean must already show 0 when the listener sees it.